The hand-written binding classes, including MarathonFundRunFragment's nested Binding, implement two in-house interfaces, o.BindingRoot and o.LayoutBinding, which only expose getRoot(). They should use the standard AndroidX ViewBinding contract instead, so that all bindings share one type and work with code written against it.

Right now MarathonFundRunFragment.Binding wraps the root view plus the tickets field, the phone field and the button. It declares both BindingRoot and LayoutBinding, and its only override is getRoot(), which returns rootView. That looks like the two in-house interfaces just duplicate androidx.viewbinding.ViewBinding, which requires exactly getRoot(). I'll have the class implement ViewBinding, swap the two imports for androidx.viewbinding.ViewBinding, and leave getRoot() unchanged. I'm not keeping both old interfaces alongside, because then bindings would still carry two overlapping contracts.

The same swap is needed in the other binding classes: the Ogero, receipt, marathon, wedding, bill details and Western Union ones. The base fragments, BaseInjectFragment and HiltBaseFragment, still need a look in case their type bound names BindingRoot or LayoutBinding. The build needs the viewbinding artifact on the classpath. A test should inflate a binding and check that getRoot() still returns the inflated root view.